The Scheduler class is hard to read and maintain because its types and methods have unclear short names. The handle returned by scheduleNow and schedule, the Worker interface, the scheduling hook and the worker-shutdown call all hide what they are. Maintainers cannot tell at a glance that these are RxJava disposables and plugin hooks. I want Scheduler, its Worker and its ScheduledRunnable to use RxJava's own Disposable type and method names, with no change in behaviour. That way the class reads like the rest of the RxJava-based code and fits the Observer interface.

Right now Scheduler returns a handle of type ph.b_2 from scheduleNow and schedule, and Worker implements that same type. The cancel and status methods are called b() and e(). In schedule, the task passes through yh.a_2.m before it is wrapped in a ScheduledRunnable. In ScheduledRunnable.dispose logic, a worker of type wh.e_2 gets g() called on it when the current thread is the runner; any other worker gets b(). The shape of the code matches RxJava exactly. The handle is a Disposable with dispose and isDisposed. The hook is RxJavaPlugins.onSchedule. The special worker is NewThreadWorker, whose shutdown ends the thread without interrupting the running task. So the fix is to write those names, keeping the logic as it is.

I use fully qualified io.reactivex names rather than imports. Plain names like Disposable and Worker could otherwise blur with this class's own nested Worker. The instanceof check and the cast to NewThreadWorker go through Object first. This Worker is probably a different class from io.reactivex.Scheduler.Worker, which NewThreadWorker extends, so a direct check between two unrelated class types would not compile. Casting to Object keeps the runtime test the same. I keep the runner == Thread.currentThread() condition unchanged. That way a task on a NewThreadWorker that disposes from inside its own run still goes through shutdown and not dispose, and a call from another thread still goes through dispose.

The rename reaches other code. Every Worker subclass has to implement dispose and isDisposed instead of b and e, and has to return the new handle type from schedule. Callers that stored ph.b_2 or called b() on the result need updating. Observer.onSubscribe moves to the same Disposable type, so subscribers have to follow. The rest of the project still needs a look for remaining references to the old names.

A test should check four things. A task scheduled with schedule or scheduleNow runs once and then disposes its worker. The worker is still disposed when the task throws, because the dispose sits in the finally block. isDisposed reflects the worker's state. A decorating hook installed through RxJavaPlugins.onSchedule is applied to the runnable.